Two small static helpers in the audio activity have names that say something different from what they do. The one that only nulls out the pending item is called as if it cleared the whole track-info state. The one that only drops the reference to the lookup task is called as if it got the dialog ready. Anyone reading the track-info flow, or the comment that contrasts the two completion paths, is led to wrong conclusions about ordering and side effects. The helpers should be named for what they actually do, with no change in behaviour, so the flow reads truthfully.

Right now `clearTrackInfo` does nothing but set `activity.pendingItem = null`, and its doc comment already says so: the lookup has ended and no item is pending. `prepareTrackInfoDialog` only sets `activity.trackInfoTask = null`, and its comment says closing dialog 3 has nothing left to cancel. Neither touches the track-info fields or prepares any dialog. They are called from three places. `showTrackInfo` calls both right after `removeDialog(3)`. The listener's `onTrackInfo` clears the pending item first and drops the task reference just before `showDialog(2)`. The third completion path drops the task before assigning the title and the blank fields. That path's comment, "the dialog is prepared before the fields are assigned", describes something that doesn't happen, which is why the names need fixing.

I'm renaming them to `clearPendingItem` and `clearTrackInfoTask` to match the doc comments, and rewording the comment in the third path to say the task is cleared before the fields are assigned. An alternative would be to make the bodies live up to the old names, for example by resetting the track-info fields inside `clearTrackInfo`. That would change behaviour in `onTrackInfo`, where fields are assigned after the call and then rebuilt by `updateTrackInfoText`, so I'm keeping the change a pure rename. I'm leaving the call order in every path exactly as it is, including the difference between the two listener paths in when the task is cleared.

These are package-visible static methods, so every call site has to follow the rename. The three in this file cover all the uses I know of, but I still need to search the rest of the project for the old names. Since behaviour doesn't change, there is nothing new to test. Any existing test of the track-info flow should still show `pendingItem` and `trackInfoTask` null once dialog 2 is shown, and should pass unchanged.